When the MyFlixer analysis WebView reloads the page during polling, every finished load starts another 10-second timer chain, so two or more chains can run together. Polling should stay a single 10-second chain, so the count of attempts and the timing before a result stay predictable.

Right now onPageFinished in the WebViewClient calls startTimer on every finished load. The comment there already admits that the reload inside startTimer finishes a load again, so a second chain starts alongside the first. The polls then double up and probably burn through the attempt count faster than intended. I want only the first finished load to start the chain. I'll add a timerStarted flag that is reset together with reload and tryNum at the start of each analysis and checked in onPageFinished. A guard there is simpler than trying to stop the reload from firing onPageFinished.

The existing test never fired onPageFinished after the first poll's reload, so it could not expose the duplication. I'll keep the ShadowWebView returned by browse and call onPageFinished once after the first 10-second step to simulate that reload. Then I'll check that the result stays empty through the loop's 11 polls, so the timing shows a single chain.